The onError handlers log through helper calls with single-letter names like a.B, a.z, a.D, a.C, a.A and a.r. Nobody can tell which one logs the error code, the body or the detail. The calls should read by what they do, so the error-logging paths can be checked and maintained. Logging behaviour must stay the same.

In CallbackHandler.onError, a non-zero errorCode triggers three logging calls under the listener's recipient tag, with prefixes "onError errorCode : ", "onError errorBody : " and "onError errorDetail : ". A zero code logs only the detail. Then the progress dialog is dismissed. The helpers are named B, z and D, and other callers use C, A and r, or n, k and y for the same jobs. The names say nothing, and several overloads with different argument orders do similar work. I am giving the helper class and its methods descriptive names: logErrorCode, logErrorBody and logErrorDetail, plus chaining variants where a StringBuilder is threaded through. Each call keeps its arguments and overload shape, so behaviour does not change.

Renaming only the Kotlin call sites is not enough. The helper's declarations, the Java callers in ResponseDispatcher, ResponseHandler and ResendOtpListener, and probably others need the same rename, or the build breaks. Overloads that share a name must stay distinguishable by parameter types, for example (ANError-first) versus (String-first). A test should confirm that each branch still emits the same tagged messages.